The activity callback's mode 0 calls a settings-fragment handler that exists nowhere in the project, so the class cannot build as written. Mode 0 should do nothing. Any nonzero mode should still clear the live wallpaper, and the callback should return an ordinary Kotlin "no result" value in both cases.

Today `ActivityCallback.invoke()` checks `switchingField`. When it is nonzero, it returns whatever `VideoWallpaperFragment.clearLiveWallpaper(activity)` gives back. Otherwise it returns `SettingFragment.runForActivity(activity)`, and no such handler exists anywhere, so that reference breaks the class. I could write the missing handler, but nothing says what it ought to do, so inventing behaviour is worse than making mode 0 a plain no-op. I'll drop the `SettingFragment` import and update the class comment to match.

Since this implements `Function0` and is probably called as a Kotlin lambda expecting Unit, I'll call `clearLiveWallpaper` for its side effect and return `Unit.INSTANCE` in every path, rather than passing on its return value. Callers probably ignore that value, but that still needs a quick look.

A test should pin two things. With a nonzero mode, `clearLiveWallpaper` is called exactly once with the activity and `invoke` returns Unit. With mode 0, nothing is touched and `invoke` returns Unit.